On the template settings screen, the binding names its five setting rows firstLayout through fifthLayout and its two text views firstText and secondText. These names are positional and say nothing about what each view is. As a result, screen code that touches them is hard to read and easy to get wrong, for example hiding the rebate row when the profit row was meant. The rows should be named for what they hold: rlProfit, rlRebate, rlSettleRight, rlTraffic and rlVip, plus tvDel for the delete text and tvTemplateName for the template name. The stored binding variables should follow the project's m-prefixed field naming.

The concrete binding for this screen works as follows. Its constructor clears the mapping tags on firstLayout through fifthLayout and on firstText. setTemplateDetail registers the observable in slot 0, stores it in this.templateDetail and raises dirty bit 0x1. setEnabled stores its value in this.enabled and raises 0x2, with nothing registered because Boolean is not observable. executeBindings reads both fields once into the locals templateDetail and enabled. It then gives llSettingRow and firstText a shared visibility, and it pushes profitVisible, rebateVisible, settleRightVisible, trafficVisible and vipVisible onto the five layouts in that order.

The abstract binding class now renames its public fields and constructor parameters to rlProfit, rlRebate, rlSettleRight, rlTraffic, rlVip, tvDel and tvTemplateName. The concrete class uses the old names, so it no longer compiles. The renames follow from what each view actually shows. The first layout gets profitVisible, so it is the profit row, and the other four follow the same way. firstText toggles together with llSettingRow: it is GONE when enabled is true and VISIBLE when enabled is false or null. That fits the delete action, so it becomes tvDel. secondText becomes tvTemplateName. This class does not touch it in the places I am editing, but the base class field changes with it.

I am renaming the fields in place. I am not adding aliases or keeping the old names beside the new ones, because duplicates would leave the confusing names in use and split callers between two spellings. The backing fields for the two variables become mTemplateDetail and mEnabled. That matches the m-prefixed @Bindable fields used elsewhere, such as mTemplateDetail and mSettingEnabled in the new policy-activity binding. These fields are probably declared in the abstract class, so I need to confirm that it renames them the same way and that getTemplateDetail and the enabled getter read the new names. Inside executeBindings I keep the local names templateDetail and enabled, so only the field reads change.

Nothing else should change in behaviour, and the mapping has to stay exact. rlProfit must receive profitVisible and rlVip must receive vipVisible, with nothing shifted by one. The registration slot stays 0. The dirty bits 0x1 and 0x2 and the 0x15 mask for productName stay as they are. A null enabled must still give VISIBLE on both llSettingRow and tvDel. The template's visibility values still go to setVisibility unchecked, so they must remain View constants. Any swap among the rows would compile cleanly and only show up on screen, which is the main risk in a rename like this.

Other code has to move with this. The activity that uses this binding probably refers to binding.firstLayout, firstText or secondText for click handlers or text, and those references must change to the new names. The layout file's view ids probably need to match the new field names, which still needs a look. The agency-details policy fragment makes the same kind of change in parallel, from profitLayout to profitTemplate and so on, so its fragment code needs the same check.

The first test is that the module builds with no remaining references to the old names. Beyond that, a binding test should inflate the screen and set a TemplateDetailResp whose five visibilities are all different. It should then check that rlProfit, rlRebate, rlSettleRight, rlTraffic and rlVip each carry their own value. Finally, it should call setEnabled with true, false and null and check that llSettingRow and tvDel are GONE, VISIBLE and VISIBLE respectively.